The limitation binding editor on a User Manager profile is broken. Picking a limitation in the dropdown and tapping the weekday chips go through unclear numbered callback objects instead of plainly updating the binding draft. The button that shows or hides the time limits should toggle both ways. The editor also no longer builds against the current types: the limitation name can be null, the weekday list now lives elsewhere, and the dropdown takes its error text under a different parameter name. Picking, toggling and expanding should all update the draft predictably, and the remove action needs a delete icon.

Right now `BindingEditorContent` wires its interactive pieces through opaque callback objects. The dropdown's `onValueChange` is a `DispatchingLambda` built with the options, `onChange`, the binding and the number 17. Each weekday chip's `onClick` is an `ActionLambda2` carrying the weekday and 29. The expand button uses `SetFlagAction(expandedState, 12)`. The meaning of those numbers is unclear, and nothing in this file says what a selection or a toggle actually does to the draft. That makes the two main edits, choosing a limitation and flipping a day, impossible to reason about or test.

I'll replace those dispatchers with plain lambdas that call two small private functions in this file. `selectLimitation` takes the chosen id and calls `onChange` with a copy of the binding that has that `limitationId`. For `limitationName` it uses the name of the option whose id (treating a null id as "") equals the chosen one. If there is no match it keeps the binding's existing name. That case matters: the choices list appends the current limitation as a stale entry marked "(غير متاح)" when it is no longer among the options. Re-selecting that entry must not wipe its name. `toggleWeekday` removes the day if it is already in `binding.weekdays` and adds it otherwise. I could have kept the numbered dispatchers and only fixed their internals, but a named function with a one-line doc is what the next reader needs. Both lambdas are still created inside `remember` with the same keys, so they are rebuilt only when the options, callback, binding or weekday change.

For the expand button I'll use `ToggleFlagAction(expandedState, 4)`, cast to `() -> Unit`, in place of `SetFlagAction`. The button label reads the same `expandedState`, so flipping the flag flips the label. The intent is that the same button collapses the section as well as expanding it. I still need to confirm that `ToggleFlagAction` really inverts the state.

Several other updates follow from changed types. `limitationName` is now nullable, so the stale-entry guard uses `isNullOrBlank()` instead of `isBlank()`, and a null name adds no stale entry. The dropdown's error argument is now called `error`, still passed only while `limitationId` is blank. Weekday chunking moves from `Weekdays.keys` to `app.network2.weekdayNames`, still in groups of three. The `ComposeLambda` chip label gets an explicit `@Composable () -> Unit` cast, and I drop the now-unused imports.

I'll also add `bindingActionButtonContent`, a row-scoped composable showing `AppIcons.deleteIcon()` with the `R.string.delete` description, for the button that removes the binding. Outside this file, `BindingEditor` renames its parameters to `bindings`, `limitationError`, `onLimitationChange` and `onLimitationAction`. It also now invokes the `BindingEditorContent` instance it builds, so the content actually composes. Any other callers of `BindingEditor` need their argument names checked.

Tests should pin down four things. Selecting a live option sets both id and name from that option. Selecting the stale id keeps the previous name. Toggling a day that is present removes it, and toggling one that is absent adds it, leaving the other days alone. A null or blank limitation name adds no stale choice, while a real stale one is appended after the live options. It is also worth checking that the expand button alternates the flag on repeated presses.